The status bar widget's popup code carries a redundant cast of the status bar component, plus a now-unneeded import of java.awt.Component. This is inspection noise. Along with similar redundant-variable warnings elsewhere, it should be cleaned up so the code reads plainly and inspections stay quiet, with no change in behavior.

In TellaVanStatusBarWidget, the popup is built with JBPopupFactory's createActionGroupPopup. The data context for that popup comes from DataManager's getDataContext, which receives myStatusBar?.component cast to Component?. The safe-call already yields a nullable component, so the `as Component?` cast adds nothing and the IDE flags it as redundant. The Component import exists only for that cast.

I'll drop the cast and pass myStatusBar?.component straight through. Then I'll remove the java.awt.Component import, since it becomes unused. Null handling should stay the same: when myStatusBar is null, the call still gets null, just as it does now through the nullable cast. The other arguments stay untouched: the action group from StatusBarActions, SPEEDSEARCH, and true. This is part of a broader tidy-up that also inlines variables that are assigned and immediately returned in other classes. There is no behavior to test beyond confirming the module still compiles and the popup still opens from the widget.